In HomeLocalActivity, the names in the label code hide what it does. The method that deletes a tapped label is called getdetail, which reads as if it fetches details. The submit callback's parameter is named g, which tells nothing about the entered label name it holds. Both should get names that say what they are, so the next reader of this screen is not misled. Behaviour should not change at all.

Tapping an item in the adapter's OnItemClickListener calls getdetail with the label's id and position. That method takes the label at that position and calls OrderApi.deleteLocal. Its doc comment already describes a delete that finishes when the server confirms. So the name getdetail is simply wrong. The anonymous OnLocalSubmitListener in the add flow receives the entered text as g. It passes g to OrderApi.addLocal and uses it to build a PoltNameBean when the server returns an id. I want to rename the method to deleteLabel and the parameter to name.

This is a rename only. The call in the click listener changes to deleteLabel, and every use of g inside onSubmit changes to name: the PoltNameBean constructor argument and the trailing argument to addLocal. Renaming a Kotlin lambda or override parameter does not affect the interface contract, because the parameter is still a String? in the same position. getdetail is a public fun, so other callers in the project could break. I still need to look for references outside this activity before I trust that the click listener is the only caller. Other quirks, such as the null name still being sent and the silent failure on delete, stay as they are. Fixing them is out of scope here.

A test should confirm that tapping a row still triggers the delete request with that row's id. It should also confirm that submitting a name still adds a row built from that name, false, and the returned id. The project should compile with no leftover references to getdetail.